The material compatibility patcher is fragile in several ways. One unreadable file or folder under the plugins directory stops the whole folder scan, so nothing gets patched. Text entries inside jars that are not valid UTF-8 come back with their bytes changed even when no material name was touched. Class constants that hold a NUL or characters outside the basic plane can be misread and rewritten in a form the JVM will not accept. A failed backup or swap leaves a stray temp jar beside the plugin. Each of these should fail narrowly, or not at all.

Today collectCandidateFiles walks the plugins folder with a SimpleFileVisitor that overrides only the directory and file callbacks. visitFileFailed is left at its default, which rethrows. So one entry the process cannot read, such as a locked file or a folder without permissions, aborts Files.walkFileTree. The IOException then leaves the loop in the patchPluginFolders branch, probably ending the folder scan through the outer handler. I want that failure recorded per path and the walk to go on. The method already sits beside an errors list, so I pass that list in and add the path relative to root plus the exception message, then return CONTINUE. This matches how a single file that fails to read or patch is already handled inside the loop.

In patchJar the temp file is written first. Then backupIfNeeded runs and Files.move replaces the jar. If either of those throws, tempPath stays on disk next to the plugin. I wrap both calls so that on IOException the temp file is removed with deleteIfExists and the exception is rethrown unchanged. Callers still see the failure, and the original jar stays as it was because the move never happened. The backup still comes before the move, so it holds the unpatched jar.

Text entries in jars are decoded as UTF-8 and re-encoded as UTF-8. Any entry in another encoding, such as a Latin-1 properties file, has its invalid sequences replaced during decoding, so the bytes change even with zero replacements. The material tokens are ASCII. Decoding with ISO-8859-1 maps each byte to exactly one char and back, so the bytes around a token come out identical whatever the real encoding is. Detecting the charset per entry would be heavier and would still guess wrong. One edge I should keep in mind: if an alias target ever held a character above U+00FF, the Latin-1 encoder would turn it into '?'. Alias names are probably always ASCII, but it is worth a look.

The class constant pool is the subtler case. Tag 1 entries are modified UTF-8: NUL is two bytes, and supplementary characters are surrogate pairs encoded as separate three-byte units. Decoding them as standard UTF-8 garbles those characters. Writing the patched text with getBytes(UTF_8) then emits standard UTF-8, which is invalid in a class file. DataInputStream.readUTF and DataOutputStream.writeUTF use exactly this format, u2 length included. So I read from offset minus two over length plus two, and write with writeUTF, which computes the new length itself. The WORKBENCH to CRAFTING_TABLE example still holds, since 14 bytes are written. Untouched constants still copy their original bytes. writeUTF throws if the encoded form passes 65535 bytes. That only happens if aliases push a near-limit constant over, and it would surface as an error on that jar rather than a corrupt class.

Plugin folder files are still read with Files.readString in UTF-8. I leave that alone here, since a decode failure there is already caught and reported per file.

Tests should pin down several cases. A class whose Utf8 constant holds a NUL or an emoji next to a material name comes out valid, with only the name changed. A Latin-1 jar text entry with no matches keeps identical bytes. An unreadable subfolder produces an errors entry while sibling files are still scanned. A move or backup that fails leaves no temp file behind.